The profile button callback is called onAddProfile, but it fires when the user picks an existing profile on the welcome screen. The name misleads anyone reading the welcome flow or the profileSelectMode logic. It should be renamed so it says "select", not "add".

In ProfileViewButton, addNewProfileButtonClick calls listener.onAddProfile(profileNumber, profileIconId) when profileDrawable is not -1. The listener, WelcomeActivityFragment, handles that call by logging "Select Profile", playing the "profile_select_profile" sound and setting the tracking label to "[TV] Profile Change". So the handler's behaviour is profile selection, and only its name says otherwise. The Javadoc on profileSelectMode repeats the wrong name. I want a plain rename, not a second callback kept alongside the old one, because two names for one event would only add confusion.

The OnProfileViewButtonPressListener interface, the call site in addNewProfileButtonClick, and the override in the fragment all have to change together, or the code will not compile. The profileSelectMode comment also needs the new name. I will rename the method to onSelectProfile and leave the parameters and the handler body as they are. Any other implementers of the interface still need a look, and a full build will catch them. A rename does not need a new test; existing tests that tap a profile button should still pass through unchanged.